The accessor on BaseActivity that returns the stored signed-in user is named getUser_2, and that name says nothing about what it returns. It should get a name that says it reads the saved login info, so callers and tests read clearly, with behaviour unchanged.

BaseActivity.getUser_2 reads the JSON stored under Constant.LOGIN_INFO from preferences and parses it into a UserDTO with Gson. It returns null when nothing is stored. It is a plain getter, and the "_2" suffix is unclear, so a reader has to open the method to learn that it holds the logged-in student's data. I'm renaming it to getLoginInfo, which matches the preference key it reads.

A deprecated alias would only keep the confusing name alive. Since every caller is in this project, I'm updating them all at once: VollyService's session params, Dashboard's class-id check and getProfileDetail along with the comments that mention the getter, ExamList, Done, Splash, Profile, Chapter, and the tests. I still need to search for any other callers. The login and dashboard tests keep their existing assertions and only switch to the new name. These include a null user after a failed login or an expired session, and a null id after logout, so behaviour stays pinned down.